The login screen still reaches the public bike backend over plain HTTP. Both the SMS verification-code request and the login request go to the http:// form of the publicbike endpoints, and so does the debug log line for login. The backend is now to be reached over HTTPS, so the login screen should send both requests to the https:// form of the same host and paths. Phone sign-in and code delivery must keep working.

The login screen builds the same two endpoints, login and sendSmsCode, as hard-coded string literals in several places. One pair goes through MyOkHttp with GsonResponseHandler and JsonResponseHandler. Another pair builds an OkHttp Request directly on a background thread and calls okHttpClient.newCall(request).execute(). Besides those, a Log.d call prints the login URL. Every copy uses the http scheme against the same IP host, so the change has to touch each literal. The host and the paths stay as they are.

I could pull the base URL into one shared constant, which is what the repeated strings invite. I'm leaving that aside for now and only switching the scheme in every copy. That keeps the change narrow and makes it easy to check against the other files where the same scheme update is probably needed. I'm updating the log string too, so the debug output matches the request that is really sent. The form bodies stay the same: version, userPhone, verificationCode and deviceId.

The main risk is the TLS handshake itself. The host is a bare IP address, so the server's certificate has to be valid for that IP, and the OkHttp clients behind MyOkHttp and okHttpClient have to accept it. Otherwise both requests fail at connect time instead of returning a response. That still needs checking against the server. A test should confirm that the login and sendSmsCode requests from both code paths go out with the https scheme, to the same host and paths and with the same form fields. It should also check that a successful login response still parses into LoginBean.